The settings screen's listener and handler classes use generated-looking names for parameters and locals, such as paramTextSizeClickListener and localEditor. These names obscure what each value is. I want them renamed to meaningful names so the code is easier to read and maintain, with behavior left exactly as it is.

Right now TextSizeSelectListener takes its TextSizeClickListener through a parameter called paramTextSizeClickListener. In onClick it builds a SharedPreferences.Editor named localEditor, stores the chosen index under "textSize" as a string, and commits. The names carry no meaning beyond their type. The sibling classes follow the same pattern: SettingsFragment, TextSizeClickListener, SettingsHandler, LoginButtonListener, ClearCacheClickListener and AdviceSubmitThread. So I'm renaming across the settings package rather than here alone, since a half-done rename would be less consistent than leaving it. For this file, the constructor parameter becomes listener, which matches the field and keeps the this.listener assignment unambiguous. The editor becomes editor.

The logic stays as it is. The value is still written as a string and still saved with commit, which writes synchronously, and the dialog is still dismissed afterwards. It is purely a naming change, so the check is that everything compiles and the text size selection still persists and shows the chosen option.